In the library screen, every time the shelf list reloads, the pager is rebuilt from scratch. The user is thrown back to the first tab even when the set of shelves has not changed. A reload that brings back the same shelves should leave the pages and the selected tab alone.

Right now the shelfTabs observer in onViewCreated builds a new ShelfPagerAdapter on every emission and assigns it to binding.viewPager.adapter. Swapping the adapter tears down the page fragments and resets the current item. So any refresh of the library throws away the tab the user is on, even when nothing about the shelves changed. The only other place that sets the position is the pageIndex observer, and that one only acts on values of 0 or more.

My fix is to compare the incoming shelf ids, in order, with the ids the current adapter holds, and replace the adapter only when they differ. To read those ids, the adapter's shelves parameter has to become a public val instead of private. A null adapter makes the comparison unequal, so the first load still installs an adapter. I compare ids rather than whole Shelf objects on purpose: a reload with fresher contents in the same regions keeps the pager, while an added, removed or reordered shelf still rebuilds it. The failedView visibility update stays outside the check so it runs on every emission. One open question is whether pages kept this way still show the refreshed shelf contents. That depends on how the child fragments get their data and needs a look.

A test should pin down three things. Emitting the same id list twice keeps the same adapter instance and currentItem. A changed id list produces a new adapter. An empty list still shows failedView.